Our test of replying to a comment only covers a plain-text reply. Replies can also carry a picture picked from the gallery, and nothing checks that path. We want the reply test to attach a gallery picture through the input sheet. The reply should then appear in the comment list with the picture's link drawn as an icon, and that icon should open the uploaded picture at the size that was picked. The picture should also load in the comment's thread. Picture replies go through upload and rendering code that can break silently, so this needs coverage.

Today aReplyShowsInTheThread does four things. It signs in and opens the comments of "101". It calls send with the comment row as the view that opens the input sheet. It checks the success toast, and then looks for "读书人: " plus the reply text in the list and for the reply text in the thread. The send helper always taps the view it is given, fills cyan_edit, and taps send. That suits text-only replies. For a picture reply I must open the sheet myself and tap iv_upload inside it, then choose from the gallery before I write the text. By that point the sheet is already open, so send should accept a null view and simply skip the tap.

To feed the gallery, CircleTest has a private gallery helper. It registers a MediaStore provider whose cursor returns one row with the file's path, name, width and height. I will move that helper into Screens as a public static so both tests can share it, and update CircleTest to call Screens.gallery. I will follow the same setup as CircleTest. I write a 96×48 PNG into the cache dir with ImageIO, then point the gallery at it. The reply flow is not quite the same, though. The upload button opens a choices dialog. I tap msg_select_img there, which starts an activity, and I wait for that with getNextStartedActivity. Then I feed a result back to the list activity through receiveResult, using a content URI with id 1 under EXTERNAL_CONTENT_URI. The sheet's image view should become visible before I send.

One ordering issue: the comment says the picture button only works once the login's community data has arrived. So I wait on Screens.user().community_data before anything else, or the tap on iv_upload might do nothing. Decoding the picked picture also needs bitmap decoding to work. I use GraphicsMode LEGACY because the native decoder's file access needs java.io opened to it. I add ShadowReusingBitmapFactory through @Config, probably the same way CircleTest handles its picture test. The method now throws IOException because of ImageIO.write.

After sending, the list line should read "读书人: 查看图片" followed by the reply. The link text sits between the name and the text and is drawn as an icon. Checking the displayed text is not enough to prove the icon works. So I take the line's Spanned text and find its ImageSpan. I fire the ClickableSpan that covers the same range, then expect PreViewImageActivity. The first URL in its ARRAY_LIST extra should fetch to an image that is 96 wide and 48 high. That pins that the stored upload is the picked picture and was not resized or swapped. Then I go back from the preview.

In the thread I keep the existing text checks. I also walk up from the reply's text view until a parent holds image_one, which is the row's SimpleDraweeView. I wait until the top-level drawable's current FadeDrawable has layer 2 on, because that is the actual image faded in after loading. Checking only that the view is visible would pass while the placeholder is still showing, so the fade layer is the signal I trust.

Edge cases: the choices dialog is found by waiting for a latest dialog different from the sheet. The ImageSpan lookup takes index 0, so it assumes one icon per line. The order-menu check at the end stays as it is.